The lift-tracking accessors on Rider have names that don't describe what they hold. A setter called setState, getters called getStatus, getKind and getPhase, and a setter called update make the lift capture code in Platform and Car hard to read and easy to misuse. They should be named for what they store.

Rider keeps three lift fields: liftRelation, lastRelation and liftId. The two-argument setState(relation, liftX) shifts liftRelation into lastRelation and stores the new relation. getStatus returns lastRelation, getKind returns liftRelation, getPhase returns liftId, and update(liftId) stores it. The two-argument setState sits beside the one-argument setState the platforms also call, which is confusing. In Platform the value passed to update is even called targetY, and a comment says "target stage", so the names mislead both readers and later edits. I'll rename them to setLiftRelation, getLastRelation, getLiftRelation, getLiftId and setLiftId. The bodies stay the same, so behaviour doesn't change.

I'm renaming rather than adding named constants or merging the methods, because the existing semantics already work: relation 0 going to 2 with positive velY captures the rider. Every caller has to be updated in the same change. Platform and Car pass liftId through their update methods, and their rider-list setters and comments need fixing too. The rest of the project still needs a look for remaining callers. A test should pin that capture still happens on the 0-to-2 transition and that getLiftId returns the id that was set.